In the long-text post list, rows are recycled, and when a post has no author info (no vo, no head image, no nickname) or no section labels, the row keeps showing whatever the previous post in that view displayed. Scrolling shows the wrong avatar, the wrong nickname and stale labels on posts that should have none. Each row should show only its own post's data, with an empty avatar, an empty nickname and no labels when that data is missing.

In LongTextAdapter's bind logic, the avatar is loaded with DCImageLoader.loadRound only when data.getVo() and its head image are non-null. The nickname is set only when the vo and nickname are non-null. The label views tvLabelOne and tvLabelTwo are set up only inside the branch that handles pertain section labels. None of these paths has an else branch, so a recycled holder keeps the previous item's avatar bitmap, nick text and label visibility. The fix is to reset each view in the missing-data case. For the avatar, setting the drawable to null is not enough. A Glide request from an earlier bind may still be in flight and could land after the reset, so I first cancel it with Glide.with(context).clear(ivHead) and then null the drawable. This assumes DCImageLoader is backed by Glide, which I still need to confirm. For the nickname, I set empty text. For the labels, I hide both with View.GONE through holder.setVisible, and I need to check that the existing branch makes them visible again when labels exist.

A test should bind a row with full author data and labels, then rebind the same holder with a post that lacks vo and labels. The avatar should be empty, the nick empty, and both labels gone. It should also cover the reverse order, so the labels reappear when data comes back.